Opening the preset edit screen without a SMART_TYPE extra, or with any value other than 0 or 1, leaves the screen without a presenter. Tapping save or delete, or simply closing the screen, then crashes. The screen should always work: door-lock mode for type 1, and the ordinary preset editor in every other case.

In MyOnCreate, smartType is read from the intent and defaults to -1 when the extra is missing. mPresenter is assigned only when smartType is exactly 0 (PresetEditPresenter) or exactly 1 (DoorlockPresenterAdapter). Every other value, including that -1 default, leaves mPresenter null. The existing comment says the title-bar save and delete handlers, the lifecycle calls and onDestroy all dereference mPresenter, so any caller that forgets the extra ends in a null-pointer crash. I could add a null check at each call site, but that spreads the problem around, and a screen without a presenter does nothing useful anyway.

The simplest fix is to treat 1 as the only special case and let everything else fall through to PresetEditPresenter, which is already the generic editor. I also need to update the javadoc and the inline comment so they state that every value now sets a presenter. Any other place that branches on smartType still needs a look for similar assumptions. A test should start the activity with no extra, with 0, with 1 and with an odd value, and check that the right presenter type exists each time and that onDestroy does not throw.